Several report calls wrap their arguments in casts that add nothing, such as `(IExposureableUI)` on activities and `(Context)` on `SplashActivity.this`. The casts clutter the code and drag in imports that are otherwise unused. I want them gone, with reporting behaving exactly as it does today.

In `GameListAdapter.reportClick`, the code checks `context instanceof CommonControlActivity`, casts the context to `CommonControlActivity`, and then casts that again to `IExposureableUI` before passing it to `startExposureWithProperties`. The same outer cast turns up in `SplashActivity.reportExposure` and in `SearchGameActivity`'s `startExposure` call. `SplashActivity` also casts itself to `Context` for `loginWithSpecialFlow`. These casts are only redundant if `CommonControlActivity` already implements `IExposureableUI`, which is probably true but still needs a look. If it does not, taking the cast away will not compile. I'll also check that removing the casts does not pick a different overload of `startExposure` or `startExposureWithProperties`.

I am keeping the `CommonControlActivity` cast in the adapter, because the parameter is a plain `Context` and the instanceof guard needs to narrow it. With the casts removed, the `IExposureableUI` imports in these files, and `android.content.Context` in `SplashActivity`, have no other use and can go. Since nothing changes at runtime, a clean compile and the existing exposure reports arriving unchanged should be enough to confirm it.